In ProductClickHandler2, the field and constructor parameter that hold the callback are named `content`. That name does not say what the callback does: it receives a product and a quantity when the quantity changes. Give it a name that says this, so readers of the handler understand it without tracing callers.

ProductClickHandler2 implements b3.l_2. It stores a b3.p_2 callback and a Product. When invoked, it casts its argument to Integer and unboxes it. The unboxed value is discarded, but the unboxing still throws NullPointerException on a null quantity. It then calls the callback's e method with the product and the boxed quantity. The callback is called `content`, which suggests UI content rather than what it is: a handler that is notified of a new quantity for a product. I am renaming the public field, the constructor parameter and the explanatory comment to `onQuantityChange`. Behavior stays exactly the same, including the null check and the return of N2.D_2.a.

The field is public and final, so any code that reads `content` directly on this class would break. I still need to search for such accesses. Constructor callers pass arguments by position and are unaffected. Since nothing behaves differently, no new test is needed. An existing test only needs to keep showing that e receives the same product and the boxed quantity, and that a null argument still throws.